Several of the Robolectric screen and window tests each carry their own private copy of the same small helpers: draining the main looper, reading a TextView's text, laying out the clock list to fetch a row, and finding the floating window that holds a given view. The copies have already drifted; the timer test lays its list out at a different height than the clock service test. I want one shared set of these helpers that every such test uses, so fixes land once and the test classes stay focused on behaviour.

Right now ClockServiceTest defines its own idle(Duration), which idles the main looper through shadowOf(Looper.getMainLooper()). It also has windows(), which extracts ShadowWindowManagerImpl from the application's window service, window(int id), which returns the first window containing that id, and text(View, int). Its row(int position) idles, measures the RecyclerView, lays it out at 1000 by 3000 and returns the holder's itemView. TimerWindowTest and StopwatchTest carry near-identical copies. StopwatchTest also has a tap helper. The timer test's row lays out at 1000 by 2000.

I'll move these into one public final utility class in the test package, with static methods. ClockServiceTest will pull them in through a static wildcard import, and its local copies go. The alternative is a shared abstract base test class, but the tests already have their own setup and runner annotations. Static helpers are lighter and let each class pick only what it uses. windows() in the shared class can't use the test's app field, so it fetches the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same instance the tests hold.

There's one Java wrinkle. ClockServiceTest keeps a private row(int) wrapper so its call sites stay short. A member method named row hides any statically imported row by name, even with a different signature. So the wrapper has to call Views.row(list, position) through an explicit class import rather than relying on the static import. TimerWindowTest's row() has the same need. The existing idle(Duration.ofMillis(250)) call in the service-starting helper and the calls to window and text will resolve through the static import unchanged. Once the helpers leave, the imports of Looper, Shadow and ShadowWindowManagerImpl become unused and should go. Settings also looks unused in this file, so I'll drop it too, but I should confirm nothing still references it.

The edge case is the layout height. The shared row uses 1000 by 3000, so the timer test now lays out taller than before. A taller layout can only bind more rows, and it fetches position 0, so it should still find its holder. It's still worth rerunning. Other tests not yet converted still need a look for their own duplicates. No new test is needed: the existing clock, timer and stopwatch suites should pass unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.